The percentile DAO implementation refers to the Room runtime through unclear short names such as f1.s_2, f1.v_2, h1.b_2 and ac.d_2. It calls methods like D, K and p on the query object. Nobody can tell from reading it which database class, query builder or coroutine type is involved. It also cannot be checked against the Room API or compiled against the real androidx libraries. The DAO should refer to Room's own classes and methods by their real names, the way the other DAOs are being brought in line. Query behaviour, binding order and results should stay exactly as they are.

Right now queryPercentiles builds its SQL string and acquires a query object through f1.v_2.i(_sql, 4). It binds minAge and maxAge with D, and type and gender with K. It gets a cancellation signal from h1.b_2.a() and runs a Callable through f1.f_2.a with the database and $completion, a d_2. Inside the callable it opens a cursor with h1.b_2.c and looks up column indices with h1.a_2.d. In the finally block it closes the cursor and calls p on the statement. The shape matches Room's generated suspend query. Every name in it is opaque, so the file cannot be reviewed or built against the androidx artifacts.

The cause is that names are missing, not that logic is wrong. So I plan to map each symbol to the Room name it matches and leave the control flow alone. f1.s_2 becomes androidx.room.RoomDatabase, and f1.v_2.i becomes RoomSQLiteQuery.acquire. D and K become bindDouble and bindLong. That fits the existing comment, which says ages are bound as floating-point values and type and gender as integers. h1.b_2.a and h1.b_2.c become DBUtil.createCancellationSignal and DBUtil.query. h1.a_2.d becomes CursorUtil.getColumnIndexOrThrow, and f1.f_2.a becomes CoroutinesRoom.execute. The statement's p is release, and ac.d_2 is kotlin.coroutines.Continuation. The sibling DAOs in this package, HeightRecordDao and SleepRecordDao, use the same mapping. That gives me confidence the correspondences are consistent rather than guessed one file at a time.

I could instead route this DAO through the shared helpers that the new DaoSupport class offers. Its query helper only binds longs, though, and this query needs two doubles. Its readAll also skips the column-index lookup and the statement release, and the comment on the class doesn't list percentiles among the DAOs it serves. I'll keep the hand-written body and only put real names on it. I'm writing the types fully qualified inline, plus a Continuation import, which keeps the edit local to each use site.

Several edge cases have to come through unchanged. The placeholder order is age, age, type, gender, with argument indices 1 through 4 and a count of 4. Swapping bindDouble and bindLong would not compile for the float ages, since Java does not implicitly narrow a float to a long. The BETWEEN range includes both ends, and the comment notes that minAge greater than maxAge yields an empty list. Rows come back in ascending age order. getColumnIndexOrThrow must keep failing loudly when a column is missing. The finally block must still both close the cursor and release the statement. Otherwise the pooled query object leaks. The inTransaction flag stays false, and the result list is still sized from the cursor count.

Beyond this file, the PercentileDao interface method signature probably declares its last parameter with the old coroutine type. It needs to agree with kotlin.coroutines.Continuation, or the override won't compile. The database class that constructs PercentileDaoImpl has to pass an androidx RoomDatabase. The converters and the row-mapping body, which is unchanged here, should also be checked for any remaining short-name calls.

A test should run against an in-memory Room database seeded with percentile rows. It should query a type and gender over an age range and confirm that rows at exactly minAge and maxAge are included. Results should be sorted by age, and rows with another type or gender should be excluded. A reversed range should return an empty list. Fractional ages should match correctly, which would catch a double bound as a long. The test should also confirm that repeated queries don't exhaust or corrupt pooled statements.